In HomeFragment, the Handler field for product type loading is named with a typo ("pruduct"), which makes it awkward to search for and confusing to read. Rename it so the spelling matches the surrounding "product" naming, with no change in behaviour.

In HomeFragment, the code that parses product types fills Common.productTypeList with ProductType entries. It then signals the UI through a Handler field misspelled as pruductTypeHandle. It sends message 0 on success and message 1 on the other branch. Everything around it already says "product" (ProductType, productTypeList), so the misspelling stands out and makes grep for product-type handling miss this field. The fix is a plain rename to productTypeHandle at the declaration and at both sendEmptyMessage call sites. The anonymous Handler body and the message codes stay exactly as they are.

The field has package-private access, so before finishing I still need to check whether any other class in the package refers to pruductTypeHandle and update it too. I also need to check any other spots in this file, since only some uses are in front of me. A successful compile is the real check here. No behavioural test is needed beyond confirming that the product type list still loads and the UI still reacts to both message codes.